The guest checkout screen's view binding does not hold together. It looks up its six views (first name, last name, email, phone number, the continue button and the sign-up/log-in button) through a helper called butterknife.a.b_2.b, whose name is unclear and which probably does not resolve against the ButterKnife library the project builds with. The screen should bind each view to its layout id the standard ButterKnife way, so it builds and behaves like the other checkout and feedback screens.

Right now CheckoutGuestActivity_ViewBinding passes each field a source view, a layout id, a "field '…'" description and the expected class, and hands them all to butterknife.a.b_2.b. I can't tell what that path is meant to be. It is probably not a real entry point in the ButterKnife we depend on. The argument shape matches Utils.findRequiredViewAsType from butterknife.internal exactly, and that is the call I want. On the activity side, the @BindView annotations also carry no ids, so nothing ties the fields to R.id values. That needs to change alongside this, and so do the sibling bindings for delivery, gift card and feedback, which have the same problem.

I'll import butterknife.internal.Utils and call findRequiredViewAsType for every field. I'll keep the ids, the description strings and the MaterialEditText and Button types as they are. I won't use findRequiredView plus castView here. This screen has no click listener wired in the binding, so the single lookup-and-cast is all it needs. That pair is only useful where the view is also reused for a listener, as in the feedback screen. I'll also keep the existing comment that the phone field is bound last but still required by isFormFilled. It stays true because phoneNumber is still a required lookup.

A test should inflate the guest checkout layout, bind it, and check that all six fields are non-null and have the right types. A layout missing one of the ids, phoneNumber for example, should fail at bind time, with a message that names the field, rather than failing later inside isFormFilled.